The view binding classes look up their child views through `R.ViewId.<name>`. Android resource IDs are exposed under `R.id`, so these references will not resolve to the layouts' declared IDs, and the bindings will probably fail to compile. Every binding should reference its view IDs through the standard `R.id` class so that the lookups resolve and the bindings build and work again.

In `ItemSearchQuestionBinding`, the `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the error names the first missing view. The lookup order, the null checks and the view types (`LinearLayout`, `RoundTextView`, `HtmlTextView`, `TextView`) are all fine. The only problem is where the IDs come from. Layout IDs live on `R.id`, so `R.ViewId` probably isn't a class the build knows about. I'll point each assignment at `R.id` and leave the control flow alone.

The same pattern appears across many other binding classes, such as `ItemSearchTestCenterBinding`, `DialogEditTextBinding` and `ItemPreviewBinding`, so they all need the same edit. One of them, `ItemGsAgreementFileBinding`, imports `R.ViewId` and uses the bare `ViewId.tv_name`. That import has to go and the reference becomes `R.id.tv_name`, otherwise the file still won't compile. I'd rather fix the references than add a `ViewId` alias, because generated R classes offer `id`, not `ViewId`. I still need to search the rest of the project for remaining `ViewId` uses. To check the result, the project should compile, and inflating each layout should bind without error. When a view is removed, the exception message should still name that first missing ID.